Some code reaches the Android main-thread scheduler through a project helper, `MainSchedulers.getMainScheduler()`, instead of RxAndroid's standard scheduler. Main-thread observation should use the standard RxAndroid scheduler everywhere, so threading is consistent and the helper is no longer needed.

In RouterUtils, the exercise lookup calls `getExercise` on `ExerciseApi4` and subscribes on `Schedulers.io()`. It then observes on `MainSchedulers.getMainScheduler()` before handing results to an `ApiObserver`. That observer is tied to the context cast as `BaseActivity` when `tryOpen` is set, and it must run on the UI thread. I could leave the helper in place and make it delegate, but that keeps an extra layer for no gain. Calling `AndroidSchedulers.mainThread()` directly is what most of the other RxJava chains are being switched to, and it lets the import be swapped cleanly. Whether the RxAndroid dependency is already on the classpath still needs a check.

Callbacks must still arrive on the main thread with the same subscribe-on-io setup, so behaviour should not change. The same swap is going into many other call sites. Before the helper can be deleted, I need to search for any remaining `MainSchedulers` references so none is left to break the build. A test should check that the observer's callbacks run on the main scheduler. In JVM tests, that scheduler can be overridden through RxAndroidPlugins.